The profile listener code calls null-check and uninitialized-binding helpers through the class `androidx.databinding.b_2`, using methods named `A`, `Q` and `p`. The names are unclear, and the helpers belong to the databinding package. I want these checks to go through the standard Kotlin runtime intrinsics under readable names, with the same behaviour, so that the listeners and observers are easier to read and maintain.

Today `ProfileVolleyListener` checks its fragment with `b_2.A(this_apply, "this$0")`. When `fragmentDorteRexViewProfileBinding` is null it calls `b_2.Q` with the property name and then `throw null`. The same calls appear in the scroll listener, the error consumer, the bookmark observer and the video placeholder runnable, and the bookmark observer also uses `b_2.p` on a message. The intent is plainly a null-parameter check and an "uninitialized property" throw. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I'll map `A` to checkNotNullParameter, `Q` to the uninitialized-property throw, and `p` to checkNotNull. Routing through the databinding package adds nothing.

I keep the `throw null` after each throwing call so the control flow stays as it is. The `!isLoading` guard, the bookmark re-enabling and the JSON catch path that posts HideWebViewRunnable also stay untouched. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and where `b_2` was imported directly, that import goes away. Other files probably still call `b_2` and need a search. A test should pin down that a missing binding still throws before `bookmarkContainer` is enabled, and that a non-null fragment passes the check silently.